CardsFragment types its delegated-adapter property metadata with an opaque type, d_2, imported from Y8. The adapterProperties array, and every place that reads from it, uses that type. This hides the fact that these entries are ordinary Kotlin property references, and it is out of line with the other screens, which are moving to the standard Kotlin type for the same kind of property metadata. The fragment should describe these references with the standard Kotlin property type so that it reads consistently with the rest of the app. Behaviour must not change.

Right now CardsFragment keeps a static array, adapterProperties, declared as d_2[]. The static initializer fills it with two k_2 property references, one for detailedCardsAdapter and one for notDetailedCardsAdapter. In v(), I take entry 0 and pass it to detailedCardsAdapterDelegate.b together with a new DetailedCardsAdapter. I take entry 1 and pass it to notDetailedCardsAdapterDelegate.b together with a new NotDetailedCardsAdapter. The two getters read the same indices back through a(property). Every local along the way is typed as d_2, which carries no meaning to a reader.

The problem is readability and consistency, not behaviour. These entries are Kotlin property references. The settings screen and MainActivity are switching their equivalent imports from Y8 to kotlin.reflect.KProperty, so CardsFragment should do the same. Otherwise it stays the odd one out.

The straightforward approach is to import kotlin.reflect.KProperty and drop the Y8.d_2 import. Then I retype the field, the locals in v() and in both getters, and the array creation in the static block as KProperty. I am not touching the k_2 constructors, s_2.a.getClass(), or the a_2 delegate fields. The index order that the Javadoc and the static-block comment describe stays exactly as it is. An alternative would be to wrap or alias d_2, but that only keeps the unclear name alive.

Two things need a check before this compiles. First, k_2 must actually be a subtype of KProperty, or the array literal will not compile. Second, a_2's methods a and b must accept a KProperty argument. Both probably hold, given that the other files make the same switch, but I need to confirm them in a_2 and k_2. I should also search for any other users of d_2 or CardsFragment.adapterProperties elsewhere in the project, since changing the field's declared type affects them. For testing, the aim is to pin down that nothing changed. After v(bundle) runs, getDetailedCardsAdapter must return the DetailedCardsAdapter that was stored at index 0, and getNotDetailedCardsAdapter must return the NotDetailedCardsAdapter at index 1. That test would also catch an accidental swap of the indices.